On the reading history screen, toggling the "charged only" filter and adding or removing a series from my list do nothing. Instead they fail with an error saying the dispatch case is not in the build. Only the purchased shelf's sorting callback is wired up today. Both history actions need to reach the history view model so the filter and the my-list toggle work.

EventDispatchLambda is a FunctionReferenceImpl that also implements Function1. It picks its target by caseId. Right now it handles only case 27, which casts the receiver to BookshelfPurchasedShelfViewModel and calls setSorting. Every other case falls through to an IllegalStateException. The history screen composables pass onShowingChargedOnlyChanged and onMylistToggle as function references into HistorySeriesContent, and those references probably use cases 17 and 18. So invoking either one throws. I plan to add both cases in the same style as case 27. Case 17 casts the receiver to HistoryViewModel and calls setChargedOnly with the Boolean argument. Case 18 calls toggleMylist with the yj.HistoryItem argument. Each returns Unit.INSTANCE. I'll keep the single switch-style class rather than adding a separate lambda class per action, because the other dispatchers work the same way.

The class also needs to implement yp6. TaskInvoker gains the same interface alongside its new history cases, so yp6 is probably a marker the composables check on these references. What yp6 requires still needs a look. Tests should confirm that cases 17 and 18 reach the right view model methods with the argument unchanged, that case 27 behaves as before, and that any other caseId still throws.